The tag value array classes (DoubleArray, ByteArray and the other typed arrays) name their members inconsistently with the base TagValue contract the rest of the editor is moving to. Callers should get the underlying array as the general array type through getArray, and write the out-of-line data area through writeData. Keeping every array kind consistent matters because the writer calls them through TagValue.

Today DoubleArray overrides getArrayHelper, which returns ArrayHelper2 built through ArrayHelper2.create. It also overrides a public writeValues that writes to the data area and returns a byte count, and a protected writeBodyPadded for the 4-byte inline field. The contract now wants getArray returning the general Array2 type from the dotnet.System package, built through ArrayHelper2.wrap. The public data-area writer becomes writeData. The protected inline writer takes over the name writeValues. Because TagValue drives these through overrides, I rename rather than add forwarding methods. Otherwise every typed array would carry two names for one job. ByteArray, ULongArray, UShortArray, SShortArray, SLongArray and the other subclasses have to change in step, and so do TagValue and any callers. I still need to check that wrap's result is assignable to Array2.

The hard part is that writeValues now means something different. It was public and returned long; it is now protected and returns void. So a stale call site should probably fail to compile instead of silently writing the wrong region, but I should search every use of the old names anyway. The behaviour stays the same. writeData still rejects a null writer, writes the doubles, and returns length times 8. The inline writer still throws NotImplementedException with "The tag value cannot fit 4 bytes." Tests should pin down that byte count, that exception, and that getArray reports the array's length.